Local in-app broadcasts currently go through a project-specific helper class, LocalBroadcastHelper, instead of the standard AndroidX LocalBroadcastManager. The code should use the library class directly and consistently everywhere, including in WebImageViewActivity's position-refresh broadcast. That way every sender and receiver works with one well-known mechanism, and the extra helper stops being a dependency.

When the pager position changes, WebImageViewActivity builds an "com.huawei.directory.action.ADAPTER_REFRESH_POSITION" intent carrying the position. It wraps the intent in SafeIntent and sends it through LocalBroadcastHelper.getInstance(AppManager.getInstance().getContext()). The same helper is used by the other senders and receivers across the project, such as CloudUtil, CustomTabItem and CourseCustomActionBar. Those are all moving to androidx LocalBroadcastManager together. This matters because a receiver registered on one manager would not see broadcasts sent on another. A partial migration could therefore silently break the adapter refresh, so this file has to move in the same step.

The call shape is the same: getInstance(context).sendBroadcast(intent). So the change here is just the import and the class name. The context, the SafeIntent wrapper and the early return when the current item is at or past paths.size() all stay as they are. I still need to check that the ADAPTER_REFRESH_POSITION receiver is registered with LocalBroadcastManager too, and that the androidx dependency is on the build path. A test should check that a receiver registered with LocalBroadcastManager for this action gets the "position" extra.